On the TV app's main screen, pressing Back on the remote is meant to ask whether the user wants to leave. Today the confirmation appears, but the main activity also finishes underneath it, so home disappears before the user has answered. Back should only raise the question and leave home open until the user decides.

In MainActivity.onKeyDown the KEYCODE_BACK branch calls showLogOutConfirmation() and then falls through to super.onKeyDown. The default Back handling then finishes the activity, so the dialog is shown over a screen that is already closing. The fix is to return true from that branch so the key counts as consumed. I could instead override onBackPressed, but the confirmation already lives in onKeyDown beside the other key handling, so consuming the event there is the smallest change. I also want the app_closed analytics call in callAppCloseEvent to return early when Global.configInfoData has no analytics endpoint. Otherwise it builds a request against a null or empty base.

The test goes into TvStartTest's signed-in routing case, which already has the MainActivity from the launcher flow. I let the activity settle for a while, then dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK. A real pair is better than calling onBackPressed because it goes through the key handling the remote uses. After a short run the test checks that ShadowDialog.getLatestDialog() is showing and that main.isFinishing is false. That fixes both halves of the behaviour: Back asks the question, and home stays open under it.